HttpDownloader does not build: it refers to an annotation and a request-builder method whose names are unclear and do not resolve against the libraries the project uses. It should compile against the standard support annotations and OkHttp request API so file downloads work again.

Right now the class imports android.support.annotation.z and marks getFileName with @z, and download() builds its request with new Request.Builder().b(url). Neither name looks like part of the support annotations library or OkHttp's Request.Builder, so the class probably fails to compile. The builder's real setter for the target address is url(String). getFileName takes the text after the last "/" through substring, so for a non-null url it never returns null. NonNull is therefore the annotation that fits. I could drop the annotation instead, but NonNull records a true contract for callers, and NonNull is already used elsewhere in the project.

Other parts of the project have similar unresolved names, such as the tint-colour annotation in NiceSpinner, and should get a look in the same pass. Builder.url probably rejects a malformed or scheme-less string with an exception rather than failing later. Callers of download may need to expect that. A test should pin getFileName down in three cases: the segment after the last slash, the whole string when there is no slash, and an empty string for a trailing slash. It should also confirm that download issues its request to exactly the given url.